When a customer pays by card with a promotional code, the amount sent to the card gateway can be a penny less than the total shown. With LANTERN15 the page and receipt show £21.15, but the charge request can ask for one penny less. The charged amount must match the displayed total exactly. Otherwise the takings disagree with the receipts, and customers are billed a different figure from the one they agreed to.

In PayByCardDialog, the transaction amount is built by multiplying `customerOrder.getSubTotal()` by 100 and calling `intValue()`. That discards the fractional part instead of rounding it. Full-price orders probably have exactly two decimal places, so they come out right. A percentage discount like LANTERN15 can leave the subtotal with extra decimal places. The screens and receipt show this as £21.15, but the request probably drops the fraction and sends one penny less. I could round the subtotal wherever the discount is applied, but other code reads that value and I would need to check everything that depends on it. `intValueExact()` would just throw. The smallest correct fix is at the point where the pence value is made: `setScale(0, RoundingMode.HALF_UP)` before `intValue()`. Half-up probably matches how the amount is displayed. Whole-penny amounts are not affected.

The tests currently only check the order's subtotal and the text on screen, which is why they never caught the mismatch. I will make the test backend record the `amount` field of each purchase request whose gateway token and credentials match, and read it through an accessor that returns the recorded values in pence. The checkout tests then enter LANTERN15 and assert three things: the gateway was asked for exactly 2115, the payment page shows £21.15, and the receipt shows the £0.50 surcharge with a £21.15 total. That ties the charged pence to the displayed total.